A medicine usage entry currently carries only dose and quantity data. It has no packaging specification, no system price and no market price. Screens that show or price a prescribed medicine need these values. They should be readable on the usage model like its other observable fields. They should also survive being passed between components as a Parcelable, so the values are not lost when the model changes screens.

Today MedicineUsageModel holds its usage data as RxProperty fields, among them quantity, singleDose and totalDose, and exposes each one through an IMedicineUsageModel getter. It writes them to a Parcel in a fixed order and reads them back in the same order. To carry specification and the two prices, I add three more RxProperty fields: a String property for specifications, and Double properties for sysPrice and marketPrice that start at 0, the same way singleDose and totalDose do. I expose them through getters with @Override. That means the interface has to declare getSpecifications, getSysPrice and getMarketPrice too, and any other implementer needs a look. I am making the new fields final, since only their contents change.

Parcel order is the main risk. I write and read the three new values at the tail, after totalDose, in the same order in both writeToParcel and the Parcel constructor. That leaves the existing offsets untouched. Specifications can be null, and writeString and readString handle that. The prices are unboxed by writeDouble, so they must never be set to null. A test should round-trip a model with all three values set, plus one with null specifications, through a Parcel. It should then check that every field, old and new, comes back equal.